Every test setup, and the Start runner, copies the shipped stub data into a folder and then starts the host, repeating the same two steps. LiveServiceTest also runs the app's onCreate a second time to rebind. Tests should start on shipped data in one consistent step, with no manual re-initialisation.

Today each setup calls Host.copy(new File("stubs/data"), data) and then Host.start(data). The pair appears in StartTest, VideosTest, TableTest, FixturesTest, NewsTest, WidgetTest, PushTest, LiveServiceTest and others. If the source folder ever moves, every one of them has to change. I will add a static helper on Host that does the copy and returns what start returns, and call it everywhere. That includes the Start runner and its fixed target folder, because it uses the same steps. I keep it as a thin wrapper rather than changing Host.start itself, since start(data) may still be wanted on data prepared another way.

LiveServiceTest is the odd one. It casts the app to FotMobApp and calls onCreate again. Its comment says the first bind happened before the host had the service's binder. Running onCreate twice initialises the app twice. I want to drop that call and its FotMobApp import, but first I need to confirm that the bind made during startup now reaches the service. The loop that drains getNextStartedService stays in place, because Robolectric still records the bind as a start. Its comment should say only that. The test must still find LiveServiceMgr.getLastMgr() bound after a single onCreate.